The Path class repeats the path separator "/" and the current-directory marker "." as string literals in several methods, including getPath and isRoot. Each of these should refer to one shared definition, so that the root and separator representation stays consistent and is easier to maintain.

Right now the empty-words case of getPath(boolean) returns "." for relative paths and "/" for absolute ones. The absolute branch of getPath builds its string by appending "/" before each word, and isRoot compares getPath() with "/". The same token is typed out in several places, so any mismatch or a later change to one spot would break the assumption in isRoot's comment that only an empty words list yields exactly the separator. I plan to introduce named constants, probably DOT and SLASH, as class-level static finals and use them in all of these places. I will not restructure the logic.

Behaviour has to stay exactly the same. Empty paths still render as "." or "/", isRoot is still true only for an empty path, and joined paths keep their form. Other files probably use the same literals for Path parsing or joining, so those still need a look. A test should pin down that getPath(true) and getPath(false) on an empty path give "." and "/", and that isRoot is false once a single word is present.